Activities built on BaseActivity expose their view binding under two names: the abstract `binding` and a `mBinding` getter that just returns it. Helpers use `mBinding`, subclasses use `binding`. Code should use one name, `binding`, and the redundant alias should go away.

BaseActivity declares `abstract val binding: B` and also defines `val mBinding: B get() = binding`, which only forwards. onCreate calls setContentView(mBinding.root). The native-ad lambdas reach their ad containers through `activity.mBinding`. The dismiss listeners, tab removal, scan-line animator and thumbnail saver reach their views through `activity.mBinding` as well. Both names resolve to the same object, so nothing is broken. The cost is confusion and a needless extra getter. Since subclasses must implement `binding` anyway, keeping that name and dropping the alias is the smaller change. Renaming the abstract property to `mBinding` would touch every subclass instead.

Once the getter is gone, every `activity.mBinding` reference must switch to `activity.binding`. That includes the adContainer calls in this translate ad lambda and the onCreate call. Any missed site fails to compile, so the build itself acts as the check. Behaviour stays the same: the container is still cleared before one MATCH_PARENT ad view is added.